Many Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds, giving up after ten seconds. The copies can drift apart and clutter every test. One shared version is wanted, so the behaviour stays consistent and there is less boilerplate to maintain.

Right now StqHousekeeperClientActivityTest, EmployeeAddTest, PondJobsTest, StartRun and a number of other tests all define an identical private idleUntil. Each copy loops while the condition is false and less than 10_000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The duplication exists only because no shared place was offered. UserStart already acts as a test utility holder; tests call UserStart.touch on it. So I'll put idleUntil there with the same body and the same timeout, and have each test import it as com.hh.admin.start.UserStart.idleUntil.

Call sites keep the same name and signature, so no test bodies change. The local definition has to go in each file that imports it, otherwise the local copy overrides the import. Imports of Looper and shadowOf may become unused in some files. They probably still compile fine, but they deserve a look. The existing tests already exercise the shared helper, so no new test is needed. They only need to pass unchanged.